The listener handling in WiFiSdAccessBase reads awkwardly. The collection of registered listeners has a singular name, so addListener and removeListener write `this.listener.add(listener)`, where the field and the parameter share a name. The fire methods loop with an unclear variable called `he`. Please tidy the naming so the class is easier to read and maintain, with no change in behaviour.

The class keeps an ArrayList<WiFiSdListener> in a field named `listener`. Each of fireConnectionClosed, fireError, fireConnectionEstablished and fireNewImage iterates it with a loop variable `he`. The meaning of `he` is unclear, and it says nothing about what the element is. In addListener and removeListener the parameter is also called `listener`, so only the `this.` prefix separates the field from the argument. That is easy to misread, and if someone drops the prefix the method silently operates on the parameter instead of the collection.

I'll rename the field to `listeners` to show it is a collection. Each loop variable becomes `listener`, which can no longer be confused with the field. I'm keeping the `this.` qualifier in add/remove; it is now redundant but harmless. Because the field is private, the rename stays inside this class, though subclasses are worth a quick check since they can't touch it anyway. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that register a listener, trigger each fire method and check delivery, and check that removal stops delivery should still pass unchanged.